Every ad source loader reports a missing device identifier the same way: it calls the listener's onError with -100811 and the message "lack device identification can not request ad". That code and text are typed out by hand in every load method of every loader. Nothing keeps those copies in step, so a typo or a later change to one copy would quietly split what callers see. I want one shared definition for this error that every loader uses. Hosts matching on the code or message must get exactly the same values as today.

Today each load method in the JD native loader starts with a DeviceCheck.lacksDeviceId() guard. When the guard fires, it calls onError on the listener with the literal -100811 and the literal message, then returns before buildBridgeSlot or any request is made. onAdClosed and the other method whose listener is marked @Nullable wrap that call in a null check. The methods with @NonNull listeners call it directly. The Youjing, S360 and KDXF loaders repeat the same pair of literals, and other loaders probably do too. The problem is duplication, not wrong behaviour. The value is a contract with whoever consumes these errors, yet the only thing holding it together is copy and paste.

I'll reference a code constant and a message constant in AdErrorCode under ad.config.constant, and import that class into each loader. I still need to check whether AdErrorCode already exists there or has to be created. Either way, CODE_NO_DEVICE_ID must be -100811 and MSG_NO_DEVICE_ID must be the current string character for character, so the change doesn't alter behaviour. A shared constants class fits better than a helper method on BaseAdSource that fires the error itself. The guards differ in whether they null-check the listener, and the listener types differ: FeedAdLoadListener, AdTimeoutListener, RewardAdLoadListener2 and InterstitialAdLoadListener. A single helper would have to span all of those types. Replacing only the two arguments keeps each guard's current structure untouched.

I'll leave every guard's shape as it is: the same condition, the same early return, and the same null checks where they already exist. The comments in the JD loader and the S360 and KDXF loaders that say "-100811" stay accurate, because the constant carries that value. The same substitution has to go into every loader that carries the literal, including files beyond these four. A project-wide search for both the number and the message text should confirm no copy is left behind.

A test should force lacksDeviceId() to return true and call each load method with a recording listener. It should assert that onError gets exactly -100811 and exactly "lack device identification can not request ad", and that no bridge slot or request is built. For the JD loader's nullable-listener methods, it should also pass null and check that nothing is thrown. A small test on AdErrorCode itself should pin both values, so any later edit to the constants shows up as a test failure.